The touch handler for hold-to-record voice messages switches on raw integers: it masks the action with 255 and branches on 0, 1, 2, 3 and 4. Readers have to rely on comments or memory to know which gesture each branch handles. The switch should say plainly which gesture phase it handles, without any change in how recording behaves. The same handler exists elsewhere and should read the same way.

Right now onTouch masks motionEvent.getAction() with 255 and dispatches on literal case labels. Case 0 starts the press, guarded by CommonUtils.isFastClick(). Cases 1 and 4 share the finish-or-discard path after resetTalkBar(). Case 2 tracks movement, clears ready and records touchX. Case 3 resets and discards on cancel. The only things tying these numbers to their meaning are comments above the switch and its cases. The cause is readability, not a fault: 255 is ACTION_MASK and the numbers are ACTION_DOWN, UP, MOVE, CANCEL and OUTSIDE. I'll use the MotionEvent framework constants. They are compile-time ints, so they stay legal switch labels and the compiled behaviour is the same. Adding my own local constants would just repeat the framework's. Switching to getActionMasked() would also work, but keeping the explicit mask changes less.

The fall-through between UP and OUTSIDE has to stay a shared branch, and the default branch stays as it is. The other copy of this listener has the same literal switch, so I'll change it the same way to keep the two consistent. Its existing fall-through and its firstLoad handling stay untouched. No behaviour changes, so existing tests should pass as they are. If there is a test, it should only confirm that down, up, outside, move and cancel events still reach the same branches.